The local variable named gcje in GregorianCalendar's isLeapYear and set methods has an unclear name. It does not say what the value holds, which is January 1 of the given year in one place and the converted Gregorian date in the other. Readers of these date calculations need descriptive names to follow the logic. Behaviour must not change.

In isLeapYear, a GregorianCalendar for year, month 1, day 1 is built and stored in a variable called gcje. It is compared with the EPOCH calendar through Almanac.datesAreChronological. When the calendar is proleptic and that date falls before the epoch, the Julian rule from JulianCalendar.isLeapYear decides. In set(Almanac), the same unclear name holds the result of HarbrewDateCalculation.toGregorianCalendar(value), and its year, month and day are copied into the superclass fields. The name gcje carries no meaning, so the intent of each method is harder to read than it should be. I'll name the first variable januaryFirst, because that is exactly what it is. I'll name the second gregorianDate, to match the naming I'm using for the same idea in MainActivity, where date1 and daaate become gregorianDate and hebrewDate.

This is a pure rename of locals. Conditions, arguments and field assignments stay identical, so there are no edge cases to reason about. Existing tests of leap years around the epoch and of set conversions should keep passing unchanged. Nothing outside these methods refers to these locals.